The HTTP request path names things in misleading ways. In the request task, the field called `url` actually holds the payload that gets encrypted and posted, and the field called `body` holds the endpoint address. The helper parameters `method_name` and `method_url` hide which value is the address and which is the payload. I want the names to say what each value is, with no change in behavior, so callers stop confusing the two.

Today `RequestManager.prepare(method_name, method_url, className, result)` builds `new RequestTask(method_url, className, result, method_name)`. So inside `RequestTask` the `url` field ends up with `method_url` and the `body` field with `method_name`. `run()` then creates `new GsonRequest(body)` and calls `fetch(url, resultClass)`. Following `HttpRequest`, `method_name` is what `openConnection2` turns into a `URL`, and `method_url` is what gets null/empty-checked, encrypted and written out. The values reach the right places, but only because two wrong names cancel out.

I'll rename the `RequestTask` fields, constructor parameters and their uses so that `url` is the endpoint and `body` is the payload. I'll keep the constructor's positional order (payload first, endpoint last) so the call from `RequestManager` still hands over the same values. In `RequestExecutor`, `prepare` becomes `(url, body, resultClass, paramClass)`. In `HttpRequest`, `openStream`, `readString` and the connection helper get the same names, and `openConnection2` becomes `openConnection`. The local `URL` object becomes `requestUrl` so it doesn't collide with the parameter. The order of positional arguments stays the same, so existing callers of `prepare` should still work, though I'll check each one. How `GsonRequest` passes its constructor argument and `fetch` argument down probably also deserves a look.

A test should pin down two things. First, the value callers pass as the first argument to `prepare` is the one opened as the connection. Second, the second argument is the one the empty check applies to and the one that gets encrypted and written.